The descriptor data embedded in NoResultsViewedProto declares string lengths that do not match its C#, PHP and Ruby namespace option strings, which now say DalnoVo instead of ProductWall. As a result the file descriptor probably fails to parse when the class loads, so any use of the no-results-viewed event breaks. It needs to load cleanly and report those option values correctly.

The serialized file descriptor in NoResultsViewedProto's descriptor string holds four language options that now spell DalnoVo: the C# namespace, PHP namespace, PHP metadata namespace and Ruby package. Each still has the length prefix it had when the segment read ProductWall, four characters longer. The enclosing options message length is also still the old value. Every prefix overstates its string by four bytes, so the parser reads past each value. Class initialization probably throws as a result.

I'll keep the DalnoVo text and correct the lengths: each of the four prefixes drops by four, and the options length drops by sixteen. Reverting the strings is the other way out, but the sibling descriptors are being aligned to DalnoVo too. Where a sibling string still reads ProductWall, its prefix must stay as it is, so each prefix has to be checked against its own string. A test should call getDescriptor() and assert that the options' namespace and package values come back exactly as written.